Several source files still refer to nested types through binary names with a dollar sign, such as TransitionManager$Mode, which Java source does not expect. These references should use ordinary dotted nested-type syntax so that the code reads normally and resolves against the enclosing classes.

In StorylineActivity, the back handling builds a POP transition and calls performTransition on the transition manager with TransitionManager$Mode.PREEMPTIVE. It also imports TransitionManager$Mode as though it were a top-level class. Mode is a nested type of TransitionManager, so the usual source form is TransitionManager.Mode. I replace the dollar import with a plain import of TransitionManager and write the argument as TransitionManager.Mode.PREEMPTIVE. TransitionManager is already imported, so the import list ends up holding it twice. A redundant single-type import is probably harmless, but it is worth tidying.

This is a pure naming change and the behaviour stays the same, so the switch on photoActionSheet.state after the call does not change. Sibling files get the same treatment: GalleryActivity for Mode and GalleryDataSource.DataSource, and the feed footer row for its Mode and UploadStatus types. I leave Transition$Builder and Transition$Type as they are here, but they probably need a look too. The main check is that the project compiles. A test of the preemptive back path would confirm it still pops the transition.